JvDateTime.min and JvDateTime.max throw a NullPointerException when the first argument is null. A null second argument is already tolerated. Both methods should accept a null first argument and return a sensible result instead of crashing, so callers don't have to guard against it.

Today min and max both call dt1.isBeforeOrEquals(dt2) directly, so a null dt1 dereferences null and throws. The comments describe the dt2-null case: isBeforeOrEquals returns false, so min yields dt2 (null) and max yields dt1. The dt1-null case should mirror that. For min, null wins, as it already does when dt2 is null. For max, the non-null value wins, so a null dt1 returns dt2. A single null check on dt1 inside the existing condition, short-circuiting to the "true" branch, gives exactly that for both methods: min returns dt1 (null) and max returns dt2. I don't need a separate early-return branch.

When both arguments are null, min and max each return null, which is consistent. I'll also update the max comment to cover the new case.

Tests should pin down four behaviours:
- null first argument for both methods
- null second argument for both methods
- both arguments null
- ordinary ordering, including equal values